In the live-master post list, an image post with no image URL crashes the list when it is bound. Also, when a recycled row is reused for a post that is neither an image nor a video, a picture from the earlier post can still show. Both need fixing so the feed renders reliably.

In LiveMasterAdapter's bind, an "image" item goes through item.imageUrl!!.split(","), so a null URL throws. I'll use orEmpty() instead. That gives a list with a single empty string, so the single-image branch runs with an empty URL, which the image loader should probably treat as a blank load. I'd rather draw an empty slot than skip the post. In the final else branch, for posts that are neither image nor video, the code hides the NineImageView and the video player but leaves iv_one alone. A holder that last showed a single image keeps its visible ImageView. I need to hide iv_one there as well.

The test binds one holder to three posts in order: an image with a URL, where iv_one must be visible; a text post, where it must be GONE; and an image post with no URL, which must bind without throwing. The same kind of recycling and null issues in ArticleAdapter and SpecialDetailActivity are being fixed alongside this.